This playlist service is written against its own names for the playlist file loader and the expander: separate read and write calls, "reading"/"writing" and "started"/"running" checks, a WRITE_CANCELED state and a toPlaylist() finish. The other playlist services are moving to one shared loader and expander API on Playlist. This service should use that API too, so that every service builds against the same Playlist class. Loading, saving, expanding and cancelling must behave exactly as they do now, including leaving a save that is in progress to finish when the service is destroyed.

Right now the service keeps two volatile fields typed as Playlist.Loader and Playlist.Expander. loadPlaylist creates a Loader, takes the time, calls read(this, filename), then checks isCancelled() and hasFailed(). savePlaylist wraps the playlist in a Loader and calls write(this, filename). onDestroy skips the loader while the status is SAVING. Otherwise it sets the loader's state to Loader.State.WRITE_CANCELED when isReading() or isWriting() is true, and it cancels the expander when isStarted() or isRunning() is true. ACTION_CANCEL sets the same WRITE_CANCELED state with no checks. Expansion builds an Expander from the source id and title, copies imageUrl, author and link, and finishes with expand(...).toPlaylist().

The sibling services are being moved onto Playlist.PlaylistLoader and Playlist.PlaylistExpander, and the older per-service names are probably going away. This file has to follow, or it stops compiling. I am only renaming. Each call keeps its place and its conditions. read becomes load and write becomes save. isReading || isWriting becomes isRunning || isPending, which the other services use as the "loader is busy" check. isStarted || isRunning on the expander becomes isPending || isRunning. WRITE_CANCELED becomes PlaylistLoader.State.CANCELLED. toPlaylist() after expand becomes build(). I could keep thin adapters named like the old types so the body stays as it is. That would leave this service as the only one on a different vocabulary, which is the split this work is meant to remove.

The important thing to keep is the cancel behaviour. The SAVING guard in onDestroy stays untouched, so a write in progress still finishes. The mapping has to mean the same thing: "pending or running" on the new loader has to cover every state the old reading/writing pair covered. Otherwise a load that has been queued but not yet started could slip past onDestroy. ACTION_CANCEL still sets the state without any condition. After load, the isCancelled() and hasFailed() checks stay, so a cancelled or failed read still leaves the playlist null and the status at LOADING. The timestamp is still taken before the read begins.

I also need to confirm that PlaylistExpander exposes imageUrl, author and link as plain assignable fields, and that its constructor takes the id and title. The expand(files, titles, descriptions, trackTypes) signature must still return an object with build(). One sibling service stops copying some fields because the shared expander apparently doesn't carry them, so the fields this file sets still need a look. I should also check that PlaylistLoader still has the timestamp, isCancelled and hasFailed members that the rest of loadPlaylist reads, and the constructor that takes a Playlist, which save relies on.

A test should cover the following. A fresh file gives FRESH and a non-null playlist. A file older than the max age gives STALE and null. A cancelled load leaves the status at LOADING. A save sets SAVED and sends the saved broadcast. onDestroy during SAVING leaves the loader state alone, and in any other status it marks a busy loader CANCELLED. ACTION_CANCEL cancels both the loader and the expander. The expanded playlist keeps the source's imageUrl, author and link.